After first-run setup finishes, the app's main navigation does not appear properly. The start-up root is supposed to show the navigation screens, but the entering screens never get laid out, so the user is left without usable navigation. Once the catalog is ready, the navigation should display reliably over the start-up root.

Right now the static `navigation(setupCompleted, composer)` hook, which the lowered start-up root (ScreenContent, through d_2.d) calls, emits `MainNavigation(setupCompleted)` through `ComposeHelpers.emit`, looking the activity up via `LocalContext`. That places the NavHost inside the root's lowered Surface. In that spot the NavHost's entering screens are composed but never measured, so nothing useful is drawn. Fixing how the lowered Surface lays out its children looks deep and fragile, so I'd rather not host the navigation there at all.

I'll make `navigation` a no-op, keeping its signature because the lowered code still calls it, and suppress the unused-parameter warning. In `setContent`, right after invoking the root and before `LiveWallpaperDialog`, I'll compose `MainNavigation` myself when `viewModel.isReady` is true and `setupCompleted.value` is non-null. Being later in the same content, it draws over the root at the moment the root would have shown it. The null check covers the case where setup state is still unknown. A test should confirm the navigation's start screen is measured and visible once ready, and that nothing shows before that.